The list and repository listener callbacks carry unclear numbered names like onCreated2, onUpdated3 and onDeleted2. Implementers should instead override plain onCreated, onUpdated and onDeleted, so presenters read clearly, stay consistent with each other, and keep receiving the same create, update and delete events.

In UserListPresenter, the listener object overrides onCreated2, onUpdated3 and onDeleted2. Their behaviour should stay exactly as it is. Creation keeps only items with requestingUserStatus 10, appends and re-sorts them, and returns early when none qualify. Update ignores the passed items, rereads interactor.items, drops anything not at status 10, and sorts when more than one user remains. Delete notifies the listener only when removeAll actually removed a cached user. The callback names are being renamed on the listener interfaces, so every override has to follow or it will no longer compile. I am renaming in place rather than adding forwarding aliases, because aliases would keep both names alive.

Other implementers change the same way, including SearchPresenterImpl and the collaborator listener in ContactListPresenter. One exception is in ContactListPresenter, where the team callback becomes onUpdated2 rather than onUpdated. That is probably because it would otherwise clash with the UserRelation onUpdated after generic erasure. I still need to check the remaining implementers. A test should confirm that events still reach these presenters, that the status-10 filter and the early return on creation hold, and that delete stays silent when nothing cached was removed.